The policy list form still calls the framework by its old method names. Its table model calls use reload, its selection calls use getSelectedRows, and the status bar call is showReadOnly. The entity refresh uses reloadEntity. The form also exposes loadData, getView, isDirty and setDirty. The sibling forms (device configuration, next hop, list entry) are moving to the current names, so this form no longer fits the shared interfaces and APIs it depends on. It should use the same names as those forms, so the views can be driven and loaded the same way, with no change to what the user sees.

Today this form drives its table by casting the model to ConfigTable or AbstractEditableTableModel and calling reload. That happens in the refresh action, the cancel action and the deferred run after a response. It collects selections through getSelectedRows for both the delete action and its isEnabled check. It sets the key column through table.getCurrentModel(). It refreshes the inventory tree with viewer.reloadEntity, and it toggles the status bar with showReadOnly. Its own lifecycle methods are loadData, getView, isDirty and setDirty.

The other forms are switching to a common vocabulary. DeviceConfigForm now exposes load, getComponent, isActive and setActive, and calls setReadOnly on the status bar. NextHopTab uses applyChanges on its table model, getSelectedObjects on its table, and setReadOnly on the status bar. If this form keeps the old names, it drifts from the contract the controller uses to load and show a form. It also calls methods that the table, status bar and inventory view are moving away from. I want it aligned rather than wrapped with adapters. Keeping both sets of names would leave two ways to do the same thing, and the siblings have already picked one.

So I rename in place. Each reload on the table model becomes applyChanges, getSelectedRows becomes getSelectedObjects, reloadEntity becomes refreshEntity, and showReadOnly becomes setReadOnly. The key column is set by casting table.getModel() to ColumnModel, not through getCurrentModel. loadData becomes load, getView becomes getComponent, and isDirty and setDirty become isActive and setActive. The reset path now calls setActive(false) where it called setDirty(false). I leave the backing field named dirty and the parameter newDirty alone, to keep this to the public surface. I still need to confirm that applyChanges on these models does what reload did, and the cancel action needs the closest look. NextHopTab's cancel path also moves to applyChanges, but I should check that the semantics really match before I rely on that.

There are edge cases. The refresh action has a comment warning that request is only created during load, and that running the action earlier throws NullPointerException. The warning still holds, but the comment must name load, not loadData, or it points readers to a method that no longer exists. The delete isEnabled check casts each selected element to RuleContainer. That works only if getSelectedObjects returns the row objects, as getSelectedRows did. That is probably the case, given how NextHopTab uses it, but I should check it against the table class. The mode-2 branch must still set read-only, show it on the status bar and add only the refresh action. The other branch must still clear read-only and add all actions.

Beyond this file, every caller of loadData, getView, isDirty and setDirty on this form has to move to the new names. That includes the controller or container code that loads and shows forms, and anything that checks the dirty state. Other forms and BasePolicyForm may need the same treatment, and I have to check that the interface this form implements declares the new names.

A test should load the form with an entity in mode 2 and check that the status bar reports read-only and only the refresh action is registered. It should do the same for an editable mode and expect the full action set. It should confirm that getComponent returns the scroll pane, that reset leaves isActive false and clears the viewport, and that delete stays disabled while any selected rule is enabled.